Two privacy-settings test classes each carry their own copy of the same first-start sequence. It taps "adjust" on the initial privacy screen, picks analytics only in the customization screen and saves. One class holds it as a private helper; the other has it inline. The steps should live once in the shared test helpers, so every test that needs a consent given at first start uses the same steps and they can't drift apart.

Today PrivacySettingsCustomizationFragmentTest has a private save(activity, initial) that calls onAdjustPrivacySettingsClicked on the initial fragment and idles the looper. It then waits for a PrivacySettingsCustomizationFragment, sets PrivacySettingsUiModel with analyticsChecked true and the other two false, calls onSaveSettingsClicked and idles again. PrivacySettingsChangeFragmentTest repeats those same calls inline, using its own screen(activity) lookup. I'll move the sequence into the shared testing helpers file next to startFromGateChangePush. I'll make it an extension on MainActivity so it can use the existing shownScreen() and waitFor helpers there. It still takes the initial fragment as a parameter, because each caller finds that screen its own way. That file needs imports for the customization fragment and privacy.PrivacySettingsUiModel.

Then both test classes call activity.saveAnalyticsOnlyConsent(...) and drop the imports they no longer use. The customization test loses its PrivacySettingsUiModel import, and the change test loses its customization-fragment import. Whether the change test still needs PrivacySettingsUiModel elsewhere needs a look. The helper only drives the UI and saves. Each test keeps its own assertions afterwards, such as reaching vacationHome or the carousel, so behaviour should stay as before.